Sharing to WeChat from the web page often goes out without a picture, or with the wrong one. In shareVideo the image is fetched in the background and the code just sleeps a second and hopes it arrived. The two shareToWX versions don't wait at all. When the image fails to load, no picture is sent. Sharing should always carry an image: the real one when it can be loaded, otherwise the app's placeholder. Separately, navigation to Amap or Baidu Map breaks when the place name contains spaces, "&", "#" or similar characters. The destination name should arrive intact.

Today each share method starts a Glide load into a SimpleTarget and copies the drawable into bitmap[0] from onResourceReady, whenever that callback fires. shareVideo then sleeps for 1000 ms and hands bitmap[0] to WxShareUtils. Both shareToWX overloads go straight on to the share call. The result depends on timing. A slow network leaves bitmap[0] null, and in shareToWX it is nearly always null. The surrounding try/catch only catches exceptions thrown while the request is being built, not a failed load. The .error(R.drawable.send_img) fallback is delivered to onLoadFailed, which the SimpleTarget never overrides. So a broken URL also leaves bitmap[0] null, and the placeholder in the catch block almost never runs.

These methods are @JavascriptInterface entry points. WebView calls them on its own bridge thread, not the main thread, so blocking there is acceptable. I want to load the image as a Bitmap through Glide's asBitmap().submit() and wait on get(). That gives a definite result before the share starts. It also removes both the sleep and the drawableToBitmap conversion from these paths. Any failure, whether a bad URL, a decode error or an interrupted wait, surfaces as an exception from get(). The existing catch then decodes send_img. That makes .error() redundant here, so I drop it. The other option the code hints at is chaining the share from the callback and adding onLoadFailed, the way the TikTok activities do it. That would change these methods from doing the share themselves to doing it later from a callback. Since the bridge thread may simply wait, the blocking form is simpler and keeps the control flow in one place. I keep the existing transforms: override(200, 200) with fitCenter for shareVideo, and centerCrop for shareToWX.

One caveat is that get() has no timeout. A stalled request holds the bridge thread for as long as Glide's own network timeout lasts, and other JS calls into this interface wait behind it. I accept that for now because it replaces a guess with a real result. A bounded get() may be worth adding later. A null or empty image URL should fail inside Glide and land in the catch, so the placeholder is sent.

Once the callbacks are gone, the SimpleTarget and Transition imports are unused and should come out. Drawable and drawableToBitmap may still be used elsewhere in the class, so I'll check before touching them. A short comment at each site explains why waiting is fine here, so nobody later "fixes" it by moving the load back to async.

The map intents build their URI by string concatenation with the raw address. Amap's poiname and Baidu's "|name:" part both break when the name contains "&", "#", "?" or spaces. The query then splits early, or the intent fragment is cut off. Wrapping the name in Uri.encode fixes this, and the map apps decode it again. I apply it in all four places in this class. UserMainActivity builds the same intents from endName and gets the same treatment. I also need to make sure android.net.Uri is imported here.

Tests should check three things. A reachable image URL produces a non-null bitmap at the moment of sharing, with no fixed delay. An unreachable or malformed URL produces the send_img placeholder in every share method, not null. An address such as "A & B #3" reaches the Amap and Baidu intents as a single, correctly encoded name parameter, with the rest of the URI unchanged.